The continuation frames in app.device, including RetryContinuation for BleDeviceManager, extend an unclear base type `y9.c_2` and override a method named `p`. Readers cannot tell these are coroutine frames. They should be expressed against the standard Kotlin coroutine types so the code is readable and consistent.

RetryContinuation stores the resumed value in altAnimationResult. It sets the sign bit of stateBits and re-enters readJsonFromDevice with itself. So it is plainly a suspend-function frame, but its superclass `y9.c_2` and the resume hook `p` hide that. The same pattern shows up across the package. The other frames also use `y9.c_2`, `w9.c_2` and `p` in the same way. The real types are kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend as the override and kotlin.coroutines.Continuation<Object> as the completion parameter. I will switch all of them together instead of adding a wrapper or alias, so the naming is uniform.

The constructor still passes completion to super and keeps owner. The body of invokeSuspend stays as it is, so behaviour should not change. Where other frames declare checked exceptions on `p` (JSONException, SetupException), I drop them. That means the callers they re-enter probably need a look, because invokeSuspend declares no checked exceptions. A test should confirm that resuming sets bit 0x80000000 on stateBits, keeps the other bits, stores the value, and re-invokes readJsonFromDevice with this frame.